Tabbed panels render a tab's page using an instance that was created in an earlier request. That instance still holds the FacesContext of the request that made it, so a tab opened later runs against a stale context. A tab's page should be made in the request that first shows it.

Today getCurrentPageComponent looks up the cached component for m_currentTab. On a miss it walks tabs() and calls getPage() and performPreProcessing() on the provider instance that already sits in the list. That instance was probably created when the panel was set up, and a provider keeps the FacesContext of its creating request. So the first display of any later tab builds against a context that no longer applies. The wizard side has the same problem, and ExtensionRegistry.renew now exists to create a fresh instance of the same class in the current request.

I replace the provider at its index with a renewed one before building. The loop needs an index so I can write the new instance back with tabs().set. That way later calls, such as the id lookup or anything else that reads tabs(), see the instance that actually produced the page. I still need to check that tabs() returns a mutable list and that every provider has a no-arg constructor, since renew would throw otherwise. The renew only happens when the component is not yet cached, so revisiting a tab reuses the built page. A test should show that opening a tab for the first time uses a new instance stored back in tabs(), and that a second visit does not renew it again.